The format label in the adapters finds the file extension through a Kotlin-internal default-argument helper, StringsKt.lastIndexOf$default, with unexplained magic arguments. That is hard to read and fragile. The extension should be found with a plain lookup of the last dot, and what each row shows must stay exactly the same.

Today VideoFormatListAdapter02 builds the label from item.getFilePath(). It calls StringsKt.lastIndexOf$default with ".", a start of 0, ignoreCase false, a mask of 6 and null, adds one to the result, and takes the substring up to the path's length. With a single-character string, default start and case-sensitive matching, that is the same as Java's String.lastIndexOf("."). I can call that directly and drop the opaque bitmask call. With no dot, both forms give -1, the start becomes 0, and the whole path is shown. A trailing dot gives an empty label in both. Nothing else in the row changes: the name, the size, getTime() and the yyyy/MM/dd date built from getALongTime() * 1000 all stay as they are.

The same pattern appears in many adapters and in GifToVideoActivity, so I am changing them together. The activity also has a contains$default call, which becomes StringsKt.contains(filePath, " ", false). After the edits I should check whether the StringsKt import in this file is still used. A small test should pin "/a/b.mp4" to "mp4", a path with no dot to the full path, and a trailing dot to an empty string.